In the cart's edit mode, a ticked row loses its tick after the cart refreshes, for example when an order type is chosen. Scrolling the row back into view then shows an empty box even though the item is still selected. The next tap then acts on a state the user cannot see. A row's checkbox should always show whether that item is selected, including after a refresh.

Right now CartListAdapter keeps its own set of checked positions, `checked`, filled by an OnCheckedChangeListener on each edit row's CheckBox. It uses that set to restore the box when a row is inflated again. The activity separately tracks the real selection in `selectedIndexes`, updated through the click listener. The adapter's set belongs to that one adapter instance. When CartActivity refreshes via updateCart, a new adapter is probably created, and it starts with an empty set. Its rows draw unchecked while the activity still holds them as selected, so the next tap's toggle misleads the user.

Two copies of one state can drift apart. I could carry the set over into the new adapter, but the cleaner option is a single source of truth. I'll add a small public `isItemSelected(pos)` on CartActivity that checks `selectedIndexes`. The adapter will call it through its context when it sets the box. Then the adapter's set, the change listener and their imports can go. One thing to confirm is that the adapter's context is always a CartActivity whenever edit mode is on, since the cast depends on it. The existing test should be extended to tick row 0, call `cart.updateCart()`, redraw row 0 with no convertView, assert it is checked, and check that the next tap unchecks it.